In Minat Pintar, the learning-style test (QuanoLor) saves a stage's answers, but its result screen does not follow them. After a student answers, the result still shows the seeded learning style (Auditori) rather than one worked out from what they picked. The result should reflect the answers saved so far, so a student who picks only Kinestetik options is shown Kinestetik. It matters because the result is the point of the test. The learning-style test's coverage should check the saved answers and also that the result screen follows them.

Today the test signs in, opens QuanoLorTesActivity, and checks that the first stage shows "Pertanyaan 1 dari 2". It taps ll_B and then ll_C on the two questions and submits the stage. It then reads the saved answers back through get-list-jawaban-vak and expects jawaban "2" then "3". Nothing checks the result screen. The need is that the answers a student gives should decide the style shown, instead of the seeded Auditori result coming back whatever was picked.

The backend side is where the result is produced, so the real work is there. The result for this user should probably come from the stored VAK answers, not from a fixed record. Per the saved answers, option C is stored as jawaban "3". In this file I want a run whose expected outcome cannot be ambiguous. With B and C, the two answers likely point at different styles, and a tie would leave the expected text depending on how ties are broken. So I switch the first pick to ll_C, which makes both picks Kinestetik ones. The saved-answers check then expects jawaban "3" for both soalid 72101 and 72102.

After submitting, I build QuanoLorHasilActivity and idle until binding.tvGaya has text, since the result loads asynchronously. Then I assert "Kinestetik". That value differs from the seeded Auditori, so it can only pass if the result really follows the answers. Ties and partially answered stages remain open questions for the backend logic; this test deliberately avoids them. I should probably check that state written here is reset before other tests read the same tables, as the latihan test now does with an @After reset.

The same idea runs through the neighbouring Minat Pintar tests. The ability test's result should follow its ratings, and the interest test's stages should be driven from the menu's stage count. So the backend changes likely cover several result look-ups together. I also update this class's doc comment to say the result follows the saved answers.